Menu item options can only be ticked on or off. Each option on the options screen is a plain check box. Whatever is ticked goes into the cart line with a quantity of 1 and is priced once. A customer cannot order two extra shots in a cappuccino. Reopening a cart line whose option has a larger quantity also drops that quantity back to 1. Each option should let the customer choose a quantity. The row should show that quantity. The cart line should carry it, with the option's price multiplied by it and the quantity visible in the line's name.

Today ModifiersFragment builds one CheckBox per entry in product.options. A box starts checked when the cart line being edited already has an option with that id. When the add button is pressed, confirm walks optionBoxes by index, matching each box to product.options.get(i). It writes an OrderOptionDto with quantity hard-coded to 1, adds the option's name to the line name, and adds option.price once. So no quantity is ever captured, and an existing quantity on a cart line is lost on re-edit.

The menu already has a row model for this, ModifierListItem over a RelatedModifier, which has selected and quantity. It also has a screen for a single row, ModifierItemFragment, reached through MenuListener.showModifierItem. I would rather reuse that than add a spinner or stepper next to each check box. The row model already owns the rule for selection and quantity: selecting keeps a nonzero quantity or sets 1, and deselecting sets 0. It also already notifies listeners. Each option becomes a RelatedModifier carrying the option's id and name, seeded from the cart line's matching OrderOptionDto (selected when present, quantity from it, else 0). The fragment then keeps a list of ModifierListItem rows instead of check boxes.

The row's view stays a check box, for its label and checked look, but tapping it must not toggle it directly. The row's own screen decides, so I suppress toggle and open the row instead. A quantity text sits beside the box. Both follow the row through its selection listener and quantity listener, so whatever the dialog does shows up without the fragment polling. One catch is where the dialog opens from. Inside the menu the parent fragment is a MenuListener and should show it. When the order screen opens this fragment to edit a cart line, there is no menu parent, so I show ModifierItemFragment from the child fragment manager myself.

ModifierItemFragment has to change as well. Today it only offers OK and Cancel, with a title taken from whichever of the related modifier, option or section label exists. It needs a number field. The field starts at the row's quantity, or 1 when that is zero, and OK applies the typed value to the row. A blank field should leave the quantity alone. Cancel still deselects. I also want to check the selection order in ModifierListItem.isSelected, since rows from other screens share it, and whether the existing test of per-option state still holds.

In confirm, I stop matching by position. I look each row's option up by id through the product (findOption on its modifiersId), so the order of rows no longer matters. The quantity comes from the row's RelatedModifier. The price adds option.price multiplied by that quantity, and the name shows the quantity only when it is above 1. That needs a quantity string resource shared by the row label and the line name, and an id for the dialog's field.

A test should go through the real menu. It adds a Cappuccino from Coffee, taps the "Extra shot" row, types 2 in the row's dialog and confirms. It then asserts that the cart line carries the option with quantity 2 and that the price includes the option twice. Factoring the category, item and add-button clicks into a helper keeps the existing measure test readable alongside it.